The bitmap sampling helper in AnnotationView is called `calculateInSampleSize2`. The trailing "2" is unclear and says nothing about what the method does. It should carry the plain name that describes its job, so that readers and later maintainers are not left wondering whether a first version exists or which variant they ought to call.

The private static helper `calculateInSampleSize2` takes the decoded bounds from a `BitmapFactory.Options` and a requested width and height, and returns the sample size. Its doc comment describes how it halves the size back down when the decode would go past a pixel cap, and notes that it returns 1 when neither side exceeds the request. It has two callers in this file. One is the file-decoding path, which sets `options.inSampleSize` before the real decode. The other is the GIF sizing path, which calls it with 1024 by 1024 and divides `outWidth` and `outHeight` by the result. The suffix reads like an old leftover, and I plan to drop it.

This is a rename only. The signature, the body and the doc comment stay as they are, and I update both call sites to `calculateInSampleSize`. Before renaming I need to check that no other method named `calculateInSampleSize` already exists in the class with the same parameter types, because that would clash. The method is private, so only this file should refer to it, but I will search the project to confirm. No behavior changes, so the existing sampling tests need only build and pass.